When the SDK is already initialised, setting a user's email or phone through State overwrites the tracker's user ID with that value. Email and phone should be stored as separate fields without replacing the ID. Alias entries set after init should follow the same validation rules as entries set before init.

Today, in State's email and phone setters, when JalvaTo.getTracker() is non-null both call setUserId with the email or phone. That clobbers the ID set earlier. Before init they correctly go to Config under "externalUserEmail" and "externalUserPhone". The Tracker now has setUserEmail and setUserPhone, so I route each setter to its own field. Its constructor reads those same Config keys, so values stored before init are picked up.

The tracker's setUserAlias and addUserAlias have to apply the same filtering as State. Copying that logic would let the two copies drift apart. Instead I make correctUserAlias and isUserAliasEntryValid package-level static methods and call them from Tracker. They must not depend on instance state, and that still needs a check. Tests should pin three things. ID, email and phone stay distinct after init. Values and aliases set before init carry over to the tracker, with invalid keys dropped and at most ten entries kept. Each invalid alias entry is refused: a "null" key, a "null" value, an overlong value, and a non-word key.